The ad code calls the interstitial ad through single-letter names (`h`, `a()`, `b()`) instead of the Play Services ads API. No reader can tell what it does, and it will break on any library update. The ad code and its callers should use the library's real, readable interstitial API.

Right now AdHelper keeps a static `h` as its ad object. `initAds` builds it from a context, then calls `a(String)` with the ad unit id and `a(AdRequest)` with a default request. `getAdView` returns that object. FontPreview and FontListTest call `a()` to ask whether an ad is ready and `b()` to show it. These names are unclear and tie us to one library build. I'm mapping each call to the public `InterstitialAd` API by what it does: the constructor stays, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`.

Behaviour should not change. The launch-count logic in FontPreview keeps its conditions, including the missing null check in the even-count branch. I'm leaving that as it is and only renaming. The return type of `getAdView` changes, so every caller must switch its type and calls together. Other users of `h` still need a search. The test should keep pinning that ads show at counts 0, 2, 4 and 6, and that the count does not advance when no ad is loaded.